When a string parameter's default value contains a double quote or a backslash, the string importer puts that text verbatim into a Java string literal. The generated statement comes out broken or with a changed value. Default strings with these characters should produce valid code that keeps the exact value.

Right now the importer takes `defaultVal.getAsText()` and concatenates it straight between quotes into a statement of the form vals[index] = "..."; followed by a comment with the parameter name. Plain text like abc works. A value with an embedded " ends the literal early, so the generated source does not compile. A backslash gets read as the start of an escape sequence, which either changes the value or gives an illegal escape. I want to escape the text before putting it inside the quotes.

The order matters. Backslashes must be doubled first and quotes turned into \" second. In the other order, the backslashes added for the quotes would be doubled again. Two chained `replace` calls are enough for this, and I don't need a general escaping helper for these two characters. Newlines and other control characters stay as they are. Someone should check later whether default values can ever contain them. A test should check that a default of a"b\c produces vals[0] = "a\"b\\c"; and that text without special characters comes out unchanged.